The quick setting panel needs to be readable and to keep working on current Android versions. Today it shows its hint banner and clears banners through helper calls whose names say nothing about what they do. It starts the record service through an action-string intent, which newer Android releases refuse. Its analytics and audio-listener calls also no longer match the names used by the shared helpers and the record service. The panel should still show the hint when it opens, clear it when it closes, bind reliably to the record service, and record sessions as the other screens do.

Right now onCreate shows the quick-setting hint through a chain of calls on classes with unclear names (n.a.a.a.a.c_2 and h_2), and onDestroy clears banners the same way. These calls are really the Crouton banner library, so I am switching them to Crouton.makeText(...).show() with Style.INFO for the hint and Crouton.cancelAllCroutons() in onDestroy. Cancelling in onDestroy still matters, because a queued banner keeps a reference to the activity after it goes away. The rename dialog listener gets the same treatment, using Style.ALERT for its error messages, so the informational hint here stays on INFO.

The binding is the real functional problem. bindService currently builds an implicit Intent from the action string "com.fenreren.ie.lolaroid3.service.START_QUICK_RECORD_SERVICE". Recent Android versions reject implicit intents for services, so recordService would never be set. An explicit Intent(this, QuickRecordService.class) fixes that, and QuickRecordService is already imported. I could keep the action and call setPackage on it, but the explicit class is simpler and does not depend on the manifest intent-filter. That filter needs a look afterwards, since it may no longer be needed. The unbind in onDestroy uses the same serviceConnection, so it should not need to change.

The other renames follow the shared code. SessionTracker now uses startSession and endSession instead of onResume and onPause, as in AboutActivity and ManualActivity, so onResume and onPause here have to follow. The service's audio hook becomes setAudioListener. It is overloaded, so I keep the (PcmListener) null cast and reword its comment to match. I should confirm that the service actually exposes setAudioListener with a PcmListener overload. Everything else in refreshEffect stays as it is: it reads effectId and effectEnabled, does nothing while recordService is null, and onPause still resets recordToggle and turns the effect back off only if it was off before.

A test should check that opening the panel binds to QuickRecordService and that refreshEffect then runs with a non-null service. It should check that the info banner appears on create and that no banner is left after destroy. It should confirm that a session is started on resume and ended on pause. Finally, after a pause, the toggle should be unchecked and an effect that started disabled should be disabled again.